Two TbAcqDefUptInfo objects that hold the same numeric limit values can produce different hash codes. The numeric fields involved are sMaxOfflineRedeem, sRedeemUpperLimit, sRedeemUpperPert, sRedeemUpper, sHostDeductUpperLimit and sChipDeductUpperLimit. When that happens, sets and maps keyed on these objects, and any caching that relies on hashing, treat equal-looking records as distinct. Equal records should hash alike regardless of how their numbers were produced. This should hold the same way across the other entity and key classes in the project.

Today `hashCode` in TbAcqDefUptInfo folds the six numeric fields in by calling `hashCode()` on the value object directly, with 0 for null. The String-typed fields are hashed the same way. Number hash codes are type- and representation-specific. An Integer or a Long and a BigDecimal carrying the same value generally do not hash alike. That is probably what happens when the same record is built by hand in one place and loaded through the persistence layer in another. I still need to check how `equals` compares these fields, because `hashCode` must never split two objects that `equals` calls equal.

The approach I'll take is to hash each numeric field's `toString()` result instead. That lines up the hash with the textual value, which is the same for the common integral cases across numeric types. I prefer this to casting to a specific type or calling `longValue()`. Either of those would drop fractional parts for fields like `sRedeemUpperPert`, or tie the class to one concrete type. I'm applying the same one-line change in TbAcqDefInfo and the other entity and PK classes with numeric fields, so behaviour is uniform. One thing to keep in mind is that a BigDecimal's `toString` still reflects its scale, so "1" and "1.0" will differ. This change does not address that.

Null handling stays as it is: a null field still contributes 0. The non-numeric fields and the multiplier 29 are untouched. Some classes carry comments that work through hash arithmetic with integer values, such as TbSecurityUserPK and TbRegionTxnTimeLimitInfo. Those comments probably become inaccurate and need a look. A test should build two instances whose numeric fields are the same value held in different numeric types and assert that their hash codes match. It should also check that a null numeric field still hashes without error.